On its first start, the stroke writing game opens with its tutorial card. Only closing that card loads the first hanzi's reference strokes. The test still starts drawing as if the game began straight on a character, stepping with the next button until strokes appear. It should instead expect the tutorial card, close it, and then draw the first hanzi, so that it checks what a new player actually sees.

Right now the test builds StrokeWritingGameView, settles, and then walks through the `characters` list by clicking `next_button`. It sleeps 1050 ms before each click and keeps going until `referenceStrokeSet` has strokes. That loop assumes strokes load without the player doing anything. On a fresh start, though, the game first shows its tutorial overlay, and the first hanzi's strokes load only once that overlay is dismissed. Stepping with the next button therefore no longer reflects the path a first-time player takes, and probably no longer reaches the strokes at all.

I'll replace the loop with direct steps. First, assert that `overlay_layout` is VISIBLE. Then wait the same 1050 ms, since clicks look debounced. Then click `btnSiguiente` to close the card, and settle. After that, `strokes.get(0)` should be there for the drawing assertions that follow. This assumes the first hanzi itself ships strokes, so I need to confirm that. With no loop left, the `CharacterEntry` import is unused and goes. The test should pin down both things: the card is shown first, and closing it leaves `referenceStrokeSet` non-empty.